Tapping the remove control on a drug formula row in the three-phase bangle input screen crashes or deletes the wrong entries. Tapping remove should delete exactly the tapped row, without crashing when no row follows it.

Right now the removeRL click listener calls removeAt(position + 1) twice, which drops the two entries after the tapped row instead of the row itself. If the list holds fewer than position + 3 entries, this throws. It then reads the entry at position with get() and applies !! to it before reading its custom flag, which fails if that slot is null. The comment says two entries after the tapped row are removed in turn, so removing from after it can only remove the wrong rows or crash. The fix is to remove the entry at position itself.

After that removal no entry may exist at that index. So I switch to getOrNull and check item?.custom == true rather than asserting non-null. This treats a missing or null item as not custom, and the customTV branch is skipped. I leave the size == 1 handling as it is. A test should cover tapping remove on the last row and check the list shrinks by one with no exception. It should also cover a list where a custom entry follows the tapped row, if that can happen.